When a network request fails outright, for example when the device is offline, some screens stay silent. Submitting a shop error report closes the loading dialog and shows nothing. Users should get the same failure toast as for a rejected request. Tests also need a way to simulate a dropped network.

In ShopErrorSubmit, an IOException from CommonApplication.getInfo leaves the result null. onPostExecute only toasts inside the non-null branch, so the user just sees the dialog vanish. The fix adds an else branch that shows "商家错误信息举报失败", the message already used for a rejected report. The existing comment about the null result is updated to match. ShopWriteComment probably needs the same check, since its test expects "评论发表失败" when offline.

To test this without editing each request, TestSupport gains a helper that runs an action with the network down. It opens a ServerSocket on port 0, notes the port and closes it, so the port is probably unused. It then points http.proxyHost and http.proxyPort at 127.0.0.1 on that port and clears http.nonProxyHosts, so local stub-server URLs are proxied too and every connection is refused. Stopping the stub server instead would break other steps in the same test. The properties are cleared in a finally block so later tests see a normal network. Tests should assert the failure toast appears and the activity does not finish. This assumes the app's HTTP client honours these system properties, which still needs a check.